The box that extends the outline upward by the overflow amount reads its width and height from the packed size value through a separate helper, Size3. Width and height should come straight from Compose's own Size decoding, so the box matches the value's packing and no longer depends on that helper.

Right now the method converts Dimens.outlineOverflow to pixels as f, then builds a FontSpecKey from a Translate that starts at x 0, moves the top to -f, and uses Size3.width(l) and Size3.height(l) + f. So the bottom edge stays where it was. The value l is probably a packed Compose size. Routing it through Size3 keeps a second decoding path alive. If that helper's bit layout ever drifts from Compose's, width and height could come out swapped or wrong, and nothing would flag it.

I'll wrap l in androidx.compose.ui.geometry.Size and read .width and .height from it. This costs nothing at runtime, since Size is a value class, and it makes the packing match by construction. The geometry stays the same: top at -f, height grows by f. I use the fully qualified name, probably to avoid clashing with another Size in this file. Other callers of Size3 still need a look. A test should check that a known l with a positive f gives the expected width and height + f.